In ActivitySwitcher, the method that opens the FCM push history detail screen names its FCMPushHistoryModel parameter "reminderModel". That name is misleading, because it suggests a reminder instead of a push history entry. The parameter should be named for what it holds, so readers aren't confused.

openActivityWithBottomToUpAnimForFCMHistiryDetail takes an FCMPushHistoryModel but calls it reminderModel. That name was probably carried over from a reminder-related sibling method. The method puts the model into a Bundle under the fcm_history_row_data string key and marks the intent with the fcm_push_type_history push type. Nothing about it relates to reminders, so the name misleads anyone reading or extending it. I'll rename the parameter to fcmPushHistoryModel and update the single putParcelable call that uses it.

I'm leaving the method name alone even though "Histiry" is misspelled. Renaming the method would affect its callers, and I want this change to stay local to the file. A parameter rename doesn't change the signature callers depend on. Nothing else needs to change, and behavior stays the same: the same key, extras, startActivity call and animation flow. There's no behavior for a test to pin down. A compile check is enough.